In Mission 2, the remarks about needing a flashlight and about the closed gate, and the Prologue line before the allies shoot the dummies, open in a different dialogue mode from other in-play remarks. Play should continue through them, even for a player holding Enter to hurry through dialogues.

Mission2 currently opens both of these remarks with `Game.level.dialogueSystem.setDialogue(true, dialogue)`. I still need to confirm in `setDialogue` what the first argument controls. My reading is that `true` probably makes the dialogue take over the game, such as pausing it or locking the player, while `false` runs it as an overlay. These lines are in-world commentary during free play, not cutscenes. A player mashing or holding Enter probably gets caught or desynced by a blocking dialogue that fires mid-level. MissionPrologue's `dialogue6`, which runs alongside queued ally actions, has the same problem.

The fix is to pass `false` at these call sites rather than change `setDialogue` itself. Other dialogues may rely on the blocking mode. For the same reason I leave every other `setDialogue` call untouched. A playthrough test should pin this down. It should hold ENTER from level start, as `begin` does, and drive the Prologue and Missions 1 to 3 through each objective index to `MissionCompleteState`. It should then check that the same `Player` instance is carried into the next level.